The focus handling calls RecyclerView through short, unclear method names (n0, t0) that say nothing about what they do and do not match the public RecyclerView API. The scroll calls should use the standard, self-describing names so the focus logic is readable and consistent with the rest of the project.

Today FocusDispatcher calls q0 to centre the focused item horizontally in its row. When the holder's position is 0, it then calls n0(0) to snap the list to the start. In a separate path it calls t0(0) when the RecyclerView is non-null. The same renaming is happening in KeyDispatcher, GridFocusScrollListener, TaskRunner and elsewhere. There n0 becomes scrollToPosition and t0 becomes smoothScrollToPosition, so I use that same mapping here. I have to keep the instant jump and the animated scroll as separate calls. Merging them onto one method would change how focus moves at the start of a row.

The q0 centring calls stay as they are in this file for now. Elsewhere q0 is being mapped to smoothScrollBy, so these still need a look. The comment "The first item also gets n0(0)" will be stale and should probably be reworded. A test should check that focusing the item at position 0 leaves the list at position 0 right after centring. It should also check that the other path animates back to position 0.